The landscape test helper's home() only partly resets the app before launching the home screen. It clears the click guard's last-click time, marks the app as not first-run and grants permissions, but other statics that outlive a test in this shared JVM are left alone. The main one is the event bus, which still holds the screens of earlier tests. The new learning-universe tests open deeper screens and need every launch to start as a clean returning-user session, no matter which test ran before.

Today home() reaches into AppTools by reflection to zero lastClickTime. It then puts IS_FIRST_RUN false through SPUtils and grants camera, storage, audio and phone-state permissions on the shadow application. After that it builds LandMainActivity. Event-bus registrations and any other static state left by earlier tests survive. Screens registered by an earlier test can react to events in a later one, so results depend on test order. This gets worse as LearningUniverseTest grows to walk home → English room → video map → lesson types.

I'd rather not pile more reflection and resets into home(). I'll move the whole "returning user's launch" setup into one Session.fresh() call. Other test helpers can then share the same reset, and home() keeps its comment explaining the intent. Whether Session.fresh() still marks the app as not first-run and grants the same permissions still needs checking, since home() will no longer do either itself. The Manifest import goes away, and whether the Application, SPUtils and shadowOf imports are still used elsewhere in the file needs checking too. A test should pin down that home() shows the backend's plan in tv_plan_name even when it runs after tests that opened other screens. It should also confirm that a first click on a navigation view isn't swallowed by the click guard.